When a map link is split into parameters, a "%20" in the final parameter stays in the text literally instead of becoming a space. Place names or search terms at the end of a link show up garbled. The final parameter should have its encoded spaces decoded.

Right now the parsing method walks `result` by repeatedly calling indexOf for `str`. After the loop, it takes the remainder from `idx_cond` to the end of the string and adds it to `paramList` unchanged. So any `ps20` sequence in that last piece, which I take to be the encoded space, reaches callers as is. I expect the earlier segments already get this decoding, but I should confirm that rather than assume it.

The fix is to decode the tail before adding it. This is probably a MIDP/CLDC target, where String has no replace for substrings. So I rebuild the string with a StringBuffer each time indexOf finds `ps20`, and search again from the start until none are left. Every occurrence gets replaced, unless the segment starts with `ps20`. One quirk: the loop runs only while the index is greater than 0. A `ps20` at the very start of the segment would not be decoded, and I should check whether that matters. Tests should cover a final segment with one `%20`, one with several, and one with none, which must come through unchanged.